The search activity that filters a service list in memory still types its adapter as the unclear `m7.e_2` and calls unreadable methods like `y0` and `Y`. It should use the real adapter library's type and method names, in step with the other screens moving off these names. That makes the code readable and keeps it compiling against the shared base activity's signatures.

Today the activity imports `m7.e_2`. `createAdapter` returns `e_2<?, ?>`, and `onItemClick` takes an `e_2<?, ?>`. The filter replaces the shown list through `adapter.y0(searchedList)`. The click handler reads the tapped entry with `adapter.Y(position)` and casts it to `NamedIcon`. It is unclear what those names mean. The other activities and fragments sharing `BaseRecyclerViewActivity` and `BaseRecyclerFragment` are moving to `BaseQuickAdapter`, with `setList` and `getItem`. This file's overrides have to match the base signatures, or they stop overriding and the build breaks.

The fix is a straight rename, done the same way as in the sibling files. `BaseQuickAdapter<?, ?>` replaces the import, the return type and the parameter type. `setList` stands in for `y0` and `getItem` for `Y`, with no change in behaviour. The rest stays put: the in-memory filter loop, setting error type 3 when the filtered list is empty, the `ClickUtils.isFastClick` guard and the routing logic. `SubstationSearchAdapter` probably needs to extend `BaseQuickAdapter` for the return type to fit, so I should check it. A test should pin down that an empty search still shows error type 3, that a non-empty search fills the list, and that tapping a row opens the expected entry.